HomeFragment has some confusing local names that make it harder to follow. In the method that polls the device for its answer, the flag that records whether one extra request has already been sent after a null answer is called bypassWasChecked, which has nothing to do with the bypass. In the "forget network" menu handler, an AlertDialog instance is called builder. There is also an unused AlertDialog.Builder created near the top of the view setup. I want these cleaned up so the names say what they hold, with no change in behaviour.

In the polling loop, a local boolean starts as false. A non-null answer resets it to false after the wait. On a null answer, if the flag is not yet true, the code does several things: it increments howManyErrors, clears visaInformacija, builds and sends one more Request, waits, and then sets the flag to true. So the flag means "a retry request has already gone out for this run of null answers". The comment above it already describes it that way. The name bypassWasChecked probably comes from a different piece of logic and now misleads anyone reading it. I'll rename it to retrySent and update the comment that mentions it. The condition stays written as retrySent != true. Simplifying it is tempting, but I want this to be a pure rename so the error-counting behaviour clearly stays the same: two counted errors still make the next non-null pass return false.

In the nav_forgetNetwork branch, the variable holds the result of Builder.create(), which is an AlertDialog, not a builder. Calling it builder suggests the chained-builder style, and that clashes with the later setButton and show calls on a finished dialog. I'll rename it to dialog. The lambda parameters are already named dialog1, so the new name does not shadow or clash with them. The neutral "Yes" handler still sends the reset through activity.webSiuntimas, and the negative "No" handler still dismisses. I'm not switching to the builder API with setPositiveButton; that would change which button slot is used and how it looks.

Near the top of the view setup, builder1 is created from activity and never used anywhere in the method, as far as I can tell. I'll check the rest of that method to confirm no later code references builder1 before I drop it. Creating an AlertDialog.Builder has no side effects worth keeping, so deleting it only removes noise. The AlertDialog import is still needed for the forget-network dialog.

All of these are local variables, so no other file should need changes. There is no new behaviour for a test to pin down. The best check is that the project compiles and that the existing flows act as before. One flow is a device that gives a single null answer and then a valid one, which should still succeed. The other is a device that alternates null and valid answers, which should still fail after two counted errors. The forget-network dialog should still show both buttons.